On the favourite-choice screen, tapping a restaurant row does not open that restaurant's menu the way tapping its image already does. A row tap should open the same menu screen, carrying the restaurant's id, first profile image, name, location and cuisine. The row's image, name, location and cuisine should animate across as shared elements, and the tap should be logged to analytics like other restaurant taps.

Today this activity handles an image tap on a restaurant (onRestaurantImageClick), but rows built by RestaurantChoiceViewManager need a whole-row tap that hands over four views at once. I'll add a handler that takes the RestaurantData and a list of androidx Pair<View, String> entries. It builds an ActivityOptionsCompat scene transition from the first four pairs and starts RestaurantMenuActivity with the extras restaurant_id, restaurant_image_url, rest_name, rest_loc and rest_cusin. Before that, it logs a "rest_list_clicked" event with the Filter_Rest_Screen key and the restaurant name. Using a list of pairs keeps the row manager in charge of which views and transition names it shares. The activity doesn't need to know the row layout. Pair has to be androidx.core.util.Pair to match makeSceneTransitionAnimation.

I'll check that the extras and transition names match what onRestaurantImageClick sends and what the menu screen reads, because that screen likely looks them up by those exact keys. The handler assumes at least four pairs and a first profile image. The row manager must always supply both, and the menu screen's transition names must match the four views. A Robolectric test should tap a row and assert the started intent's target class and each extra. It should also assert that exactly four shared elements are passed.